When a time series of 30000 rows or more is loaded into JSONBrickValueDataTimeSeries, filling values runs past the end of the largest 30000-row buffer and fails with an array index error. Oversized data should fill the buffer and then drop further values silently instead of crashing.

Right now resizeDataArray stores the requested size in datasetsize and picks the first bucket whose bound is strictly above it. For 30000 or more it still hands back the 30000-row buffer, so datasetsize can be larger than the array. setDataInArray walks rows from 0 up to datasetsize looking for the first null cell in column idx0. Once all real rows in that column are filled, the next call reads this.data[idx1] past the buffer's end and throws instead of quietly dropping the value, which is what the javadoc promises for a full column.

I could raise datasetsize or add a larger bucket, but the fix I want is small: stop the loop at whichever is smaller, datasetsize or this.data.length. Then a full buffer acts like a full column and the value is dropped. Both javadocs need updating to say loops stop at the buffer end. Other fill loops probably rely on datasetsize too and still need a look. A test should fill a column with more than 30000 values: no exception, 30000 rows kept, and smaller sizes behaving exactly as before.